The nested exception handlers in the order-confirmation click listener name their caught exception `localEx`. The same naming turns up in sibling listeners and elsewhere, and it clashes with the plain `e`/`e2` style used in the rest of the codebase. It makes the handlers harder to read and review. Exception variable names should follow the project's usual convention, with logging behaviour left exactly as it is.

In ConfirmarParcialClickListener there are two places where an outer catch of `ex` logs through `LOG.e` and `Log.d`. In each place both logging calls sit in one try, whose catch binds `localEx`, prints it with `Log.d("l", ...)` and then reports it via `LOG.e` with an "Error1: " prefix. The name is odd next to `ex`. It doesn't say this is the second-level failure, and it doesn't match the short names used elsewhere. I'll rename it to `e2` in both blocks. `e2` reads as "the exception raised while handling `ex`". It also can't shadow `ex`, which is still in scope in the enclosing catch, so a bare `e` is a poorer choice here. Leaving `localEx` alone and renaming `ex` instead would touch far more lines for no benefit.

This is purely a local identifier change. The log tags, the "Error1: " and "Error2: " messages, the `parent.activity` argument and the order of calls all stay identical. The same pattern in CantidadClickListener should get the same rename, and the empty `localException` catch in EncuestaListActivity becomes `e`. Nothing observable changes, so no new test is needed beyond confirming that the code compiles and that existing behaviour is untouched.